The result screen's row of action buttons (Translate, Export, Copy, Save) currently renders through ActionButton.show. ActionButton is being narrowed to the card-style display used by the word list, so these four buttons need a shared home in the app's UI helpers instead. Nothing should change for the user. Each button still shows its icon over its label, receives the same label and colour values chosen by the isSpeaking test, and runs the same action when tapped. The row must keep looking uniform, and no action may be wired to the wrong button.

In ScanScreenContent, each of the four action buttons follows the same pattern. It resolves a label and picks a text colour and an icon colour from the composition local, using the same isSpeaking test, then calls ActionButton.show. That call passes the drawable, label, both colours, an action object and the composer. The action objects differ per button. Translate gets a ScreenAction built from many cast states. Export and Save both get an ImageTextActions, but with different argument orders that select different constructors. Copy gets a CopyAction with the AdState.

ActionButton is being reshaped elsewhere. In WordListRenderer its Card entry point becomes display, so it is turning into the card container rather than a home for the icon-and-label button. I want the button to live next to LanguageButton in app.ui.ScreenComposables as a plain composable. It is a Column with centred children, holding an Icon from painterResource above a Text. The click calls the passed Function0 through uicore.Ui.call.

I will keep the call sites' argument order identical and only swap the target. That way the colour selection blocks, the label lookups and the per-button action construction stay untouched. The Export and Save constructor order is fragile, because swapping positions picks another overload, so I will not rearrange anything there. I could rebuild each button inline with Column/Icon/Text at every site, but that would duplicate the layout four times and make it easier for the row to drift out of uniform. One helper keeps the four consistent.

The new helper declares labelColor and iconColor as packed longs, and its body needs a look to confirm it actually tints the icon and text with them. Otherwise the speaking state stops showing on the buttons. The composer and changed arguments are only carried through, so I should check the call still composes correctly with the 0 passed for changed. A test should render the row in both the speaking and idle states and assert each button shows the right drawable and label. It should tap each button and confirm the matching action runs, with Export and Save not swapped, and check that the colours follow isSpeaking. Any other callers of ActionButton.show also need moving before that entry point goes away.